The overlay dialog swallows every tap, including taps on the dimmed area outside its content, so there is no way to close it by tapping outside. Some dialogs, such as the detailed price breakdown, should close on an outside tap, and others should keep today's behaviour.

Right now onCreateView inflates the layout into mLayout and installs a touch listener that returns true for every event. That keeps taps from falling through to views underneath, but it also makes the whole overlay inert. The price detail dialog under widget/dialog/bill probably wants to close when the user taps the backdrop. So I'll keep consuming every event and, before returning true, check whether the tap landed outside contentView. This should be opt-in through an isCanceledOnTouchOutside property that defaults to false, so existing dialogs behave exactly as before.

To decide "outside", I compare event.x and event.y with contentView's left, right, top and bottom. This only holds if the content is a direct child of mLayout, because those bounds are relative to the parent. I act only on ACTION_UP, so a press or drag starting on the backdrop doesn't dismiss the dialog halfway through a gesture. If contentView is null, the check is skipped. Closing goes through dismiss(true).

A test should pin down four cases. An ACTION_UP outside the content dismisses the dialog when the flag is true. It does nothing when the flag is false. A tap inside the content never dismisses. In every case, touches are still consumed.